The Ionic portal fragment no longer builds against its view model. The view model's token-refresh and PDF-download entry points were renamed, so the fragment's calls no longer resolve. The fragment needs updating so the portal keeps refreshing tokens and handling PDF download requests as before.

The fragment calls viewModel.refreshAccessToken() inside a MainScope coroutine and branches on the AuthResult it returns. On ErrorResult it does nothing, so the portal keeps its old token. On SuccessResult it calls storeAccessToken() and republishes. It also subscribes to downloadPdfKey through PortalsPubSub and passes it.data to viewModel.downloadPdf. The view model is being reworked alongside this: the config payload is read differently, and getLanguageCode now reads localeHelper.languageCode. Its public API now names these methods refreshSession and handleDownloadPdf. I only need to point the fragment at the new names and keep the control flow exactly as it is.

I assume refreshSession still returns AuthResult with the same ErrorResult and SuccessResult cases, and that handleDownloadPdf takes the same payload type. I still need to confirm both. A test should check that a success stores and republishes the token, that an error leaves it untouched, and that a published downloadPdfKey message reaches handleDownloadPdf.